Analytics calls are made in two styles: some code calls the tracker object's members directly, while other singletons such as ConfigManager are reached through an `instance` accessor. Repository error tracking should reach the tracker as `AnalyticsTracker.instance`, with the tracked API errors exactly as they are today.

In both request paths of ReportRepository, the catch block records failures on the `AnalyticsTracker` object itself. For an HttpException it passes `e.code()`, `e.message()`, the X-Request-ID header from `e.response()` and the raw request. The header and request are null when no response exists. Other exceptions are tracked with null code, `e.message` and a null ID, and the result is always `Result.failure(e)`. The tracker is expected to gain an `instance` property that simply returns the object. I only redirect these calls through it, which keeps the arguments and behaviour the same. Wrapping the tracker in a separate class now would be more churn than this needs.

RecordRepository, VerifyActivity and WebViewActivity get the same treatment. Other call sites probably still need a look. Because `instance` is the same object, the direct-call style keeps working, which lets the application test still call `trackApiError` directly. That test should still see an ApiError log with request ID "rid-1", method GET, the URL and code "500".